Two problems reach players. When the activation call is refused by the server, the notice dialog still pops up, and it can keep popping up on each retry while the SDK waits for activation. It should appear only once, when activation actually succeeds. Separately, the user-agreement screen starts a load timeout that keeps running after the page has finished loading, and even after the screen is closed. A finished page or a closed screen should leave nothing pending behind it. The platform tests should cover both behaviours so neither comes back.

Today the success callback of the first_up request in GarmeVikPlatform calls getNotice() before it even parses the response. Any HTTP success therefore fetches and shows the notice, whatever the code in the body. Because activation is retried in a loop until it sticks, a server that answers with a non-zero code produces a notice on every attempt. A late answer after activation has already been recorded would show it again. The fix belongs in the same callback: show the notice only when code is 0 and GarmeVikSDKBean.isActivation is not yet "1", in the branch that stores is_activation. I prefer this to a separate "notice shown" flag. The activation state already says whether we have been here before, and tying the two together means notice and activation cannot drift apart.

In GarmeVikActivityAgreement, mTimer is the timeout guard for the web view load. onPageFinished dismisses the loading dialog but leaves the timer alive. Nothing cancels it when the activity goes away either. So the timeout task probably still fires after a good load, or against an activity that is already destroyed. I want to cancel it in onPageFinished right after mDialog.dismiss(), and again in a new onDestroy override before calling super. Both calls need a null check, since the timer may not have been created yet when either path runs. Timer.cancel is idempotent, so cancelling it twice is harmless.

For the activation test I turn the existing init test into a refusal-then-success scenario. The fake server starts with activation=0. The test grants READ_PHONE_STATE and sets an IMEI, then waits until the SDK's log tag has at least two "activation refused" entries, which proves the loop really retried. It idles the main looper for two seconds and asserts that the latest dialog is not a GarmeVikNotice. Only after that does it flip the server to activation=1, wait for isActivation to become "1", and expect the notice, as the test already does. Requiring two refusals matters. With only one, a notice that shows up only on a retry would slip through.

For the agreement screen I need to observe the timer without adding any hooks to production code. A cancelled java.util.Timer throws IllegalStateException from schedule. A small helper can try to schedule a no-op task a minute out and report whether it was refused. I read mTimer reflectively with the existing field helper. The test first drives the WebViewClient from the shadow by calling onPageStarted and then onPageFinished, and asserts that the timer is cancelled. It then starts a fresh load, presses jd_btnClose, and runs the controller through pause, stop and destroy, and asserts the same thing. I keep the ActivityController for this, because setup().get() alone discards it.

There is an edge case here. onPageStarted probably creates a new timer, so the second check really tests the onDestroy path and not a leftover cancellation from the first load. That only holds if onPageStarted replaces mTimer, and I still need to confirm it does. If it doesn't, the second assertion proves less than it seems to.

The same round also touches GarmeVikDataHelper, where the first entry now records the level; GarmeVikLocalUser, which marks needWrite when an existing account's login time is updated; and GarmeVikActivityBindPhone, where the toast now shows only on code 0. Those fixes may deserve their own assertions elsewhere in this test class, but they are separate from the two behaviours described here.